RequestHelper, LoginManager and several pay and purchase screens depend on the Midas payment presenter just to ask whether the build is on the overseas channel. That couples low-level networking and login code to a UI-layer presenter. The channel check should be reachable without depending on the presenter.

Right now RequestHelper.getRequestUrl calls MidasPresenter.isOverSeaChannel() to decide whether to strip ".100" from the version name before building serverUrl. LoginManager, VipPayActivity, DqPayActivity and PurchaseDialog call the same presenter method for their overseas branches. So the HTTP helper and the login manager import a presenter class. The channel check is a plain static query and has nothing to do with presenting, so it belongs in a shared helper under library.common. I'm moving it to a MidasHelper there rather than leaving it on the presenter and forwarding, because forwarding would keep the dependency in place.

Each caller switches to MidasHelper.isOverSeaChannel(). DqPayActivity still uses MidasPresenter for other things, so it keeps that import. The files that only needed the check can drop it. The logic must stay exactly the same. A test should confirm that the overseas build still strips ".100" from the URL version, and that a non-overseas build leaves the version untouched. Other callers of the old method still need a search.